Today, saving a feature from its form ends the edit by closing the bottom sheet. After a collect the new feature vanishes from view, and after editing an existing feature the user loses the popup they started from. Users would rather see the result of what they just saved. Once a save succeeds, for a new feature or an edited one, the saved feature's popup should open in the sheet, showing the saved values, stacked over the popup the edit came from. Map taps should still identify features afterwards.

At present MainFragment observes EditorStateViewModel's pendingEvents. On each event it clears currentEdit and hides the bottom sheet. In EditFeatureViewModel, savedFeature is set only on the create path, so an edit of an existing feature passes no feature on to finishEdit. That is why nothing can be shown after an edit. I'll set savedFeature to the feature when it isn't a create and the save succeeded. Then both paths carry a feature, but only creates carry _popupHistory. In MainFragment I'll read the event as ShowFeaturePopupArgs and build a Popup from its feature with the popup definition from FeatureUtils. I'll route it through onMapAction(ShowPopup(...)) with a PopupHistory over args.previousPopup, so it behaves like an identified popup rather than being a separate code path. Clearing currentEdit stays as it is, so taps identify again.

The cast assumes every pending event is a ShowFeaturePopupArgs. I should check what else posts to pendingEvents. A failed edit still passes a null savedFeature, and I need to confirm that case doesn't emit, or a null feature reaches Popup. For edits the previous popup is null, so the history starts fresh. Whether a back action should return to the tapped popup is probably worth a look later.

Tests should wait for the sheet, because opening is asynchronous. I'll add a helper in EditFeaturesTest that idles until the sheet is open with a PopupContainerFragment as the primary navigation fragment whose texts contain the expected name, and then checks that again. The edit test asserts "H-1a" shows, and the collect test asserts "H-30". In PopupContainerFragmentTest the copy-attributes test no longer expects the sheet to be hidden. It renames the copy to "H-1c" and expects that popup. It then taps hydrant H-2's point and expects H-2's popup, to prove identify still works.